The client proxy uses names that make the code hard to read. The model-registration loops call their loop variable `i`, even though it holds an Item in one loop and a Block in the other. The frost particle spawned around an entity is stored in a variable called `particleMysterious`, which says nothing about what it is. Other parts of the mod have the same kind of cryptic names, such as the icicle block field and armor-material abbreviations. Readers should be able to tell from a name what it holds. Behaviour must not change, and registry names in particular must stay as they are.

This is a rename in the client proxy, with no change in behaviour. Two loops register inventory models. The first walks ItemLoader.items and the second walks BlockLoader.blocks. Both name their final loop variable `i`. For each entry, the loop calls ModelLoader.setCustomModelResourceLocation at metadata 0 with the entry's registry name and the "inventory" variant. It also registers an anonymous ItemMeshDefinition that returns the same location for any stack. Below that, the frost-particle helper builds a ParticleFrost at a random horizontal offset of up to the entity's width either side and a vertical offset of 0.5 plus up to its height, stores it in `particleMysterious`, and hands it to the particle manager.

The trouble is only in the names. `i` normally means an integer index. Here it is an Item in one loop and a Block in the other. In the block loop, `Item.func_150898_a(i)` reads as if an index were being converted, which is misleading. `particleMysterious` looks like it was copied from some other particle and never renamed, since the object is plainly a frost particle. I'll use `item`, `block` and `frost`. They match the types and the class being built, and they stay short on those long lines.

The anonymous mesh definitions capture the loop variable, so it has to stay `final`. I keep the `final` modifier and rename every capture inside the anonymous classes too. A capture I miss would either fail to compile or bind to something else. The comment above the item loop says each anonymous class captures its own `i`. I'll update it so it names `item`. I'm not changing the loop structure or moving to a lambda, because this work is about naming only.

The same cleanup covers other files. The BlockLoader field `iceCicles` becomes `icicles` everywhere it is referenced, including IceGen and the world-gen test. The registry name and translation key stay "ice_cicles". Changing those would break existing worlds and the model files. The armor materials `bronzeA` and `steelA` become `bronzeArmor` and `steelArmor`. `zz` in the player-death handler becomes `zombie`. The campfire tile's private `amnt` becomes `amount`. I still need to search for any remaining uses of the old identifiers, including in files outside this set, so that everything compiles.

There is nothing new to test for behaviour. The existing world-gen test already checks icicle placement by identity against BlockLoader.icicles, so it pins down that the field rename is wired through. A compile plus the existing test run should confirm that model registration and particle spawning are unchanged. A useful extra check is that the icicle block's registry name is still "ice_cicles", so saves keep loading.